Requests to TMDB from the movie detail screen (details, videos, credits and similar movies) carry a literal placeholder text as the API key. So they cannot work unless someone edits every URL by hand. The same placeholder, or a private copy of it, is spread across the TV show detail screen and the all-movies and all-TV-shows listings too. The key should be set in one shared place that every screen uses, so the app works once it is configured and changing the key means editing one spot.

Right now the movie detail activity builds four TMDB request URLs: the movie itself, /videos, /credits and /similar. Each one ends in "?api_key=YOUR_TMDB_API_KEY", typed straight into the string. Base URLs already come from Constants.TMDB_BASE_URL, but the key does not. Other screens do it their own way. AllTVShowsActivity keeps a private static TMDB_API_KEY field, AllMoviesActivity has a local api_key variable, and TVShowDetailActivity repeats the inline literal. Setting a real key means finding every one of these copies, and missing one breaks only the requests built from it, which is easy to overlook.

I want one shared constant, Constants.TMDB, sitting next to the existing base URL, and every URL should append it after "api_key=". I thought about adding a private field per activity, the way AllTVShowsActivity does, but that only gathers the copies within each file. It still leaves several places to edit. Since Constants already carries TMDB_BASE_URL, it is the obvious home. In this file each URL keeps its path and only the key part changes, so the endpoints, request method and response parsing stay the same. Where a query string has more parameters, as in the TV listing's "&page=" and "&region=us", those must still come after the key.

The same swap has to happen in TVShowDetailActivity, AllMoviesActivity and AllTVShowsActivity. The private TMDB_API_KEY field then goes away, and I also need to make sure Constants actually defines TMDB. Afterwards I should search the project for any leftover placeholder text. A useful test would build each of these URLs for a sample id and check that the value after "api_key=" equals Constants.TMDB, and that the path segments are unchanged.